Many Robolectric tests repeat the same setup word for word: they start a fresh local backend, log in the seeded dealer 1001, and stop the backend afterwards. The copies can drift apart and make each test noisy. I want that setup written once and shared across modules.

Right now SellCarTest has its own Backend field. Its @Before calls LocalBackend.start() and UserIdProvider.saveLogin(20001, 1001, "token"), and its @After calls backend.stop(). FavouriteTest, CarLoanTest, MessageListTest, MaintainDetailTest, SellListTest, MessageTargetTest and PriceHistoryTest all hold the same block. So does module_my's MyTestBase. The real problem is the duplication: changing the seeded login or the teardown would mean editing every copy.

MyTestBase already solves this, but it is package-private and lives in module_my, so the sell tests cannot extend it. I'll put a shared base in the backend test package, next to LocalBackend. I'll have MyTestBase extend it and keep only its helpers, such as account(). The base's backend field must be visible to subclasses, because MyTestBase reads backend.store(), and the individual tests probably reference it too. SellCarTest still imports LocalBackend, so some test bodies probably use it directly, and that import has to stay. The existing tests themselves are the check: they should pass unchanged against the shared setup.